In MeetingsTest, two calendar tests repeat the same long setup. Both seed the events, open the calendar and long-press "Pipeline review". Both choose "Move or resize", drag the meeting down by the grid distance between "11 AM" and "1 PM", and wait for "Moved to". If the drag ever changes, both copies have to be edited, and the undo test is harder to read. The drag should be written once, and each test should read as a short, clear scenario.

Today aMeetingMovedOnTheCalendarIsRescheduled and anUndoneMoveThatTheServerRefusesSaysSo each carry their own copy of the drag. Each copy calls seedEvents and opens "/calendar", long-presses "Pipeline review" and taps "Move or resize". It then measures the vertical gap between the "1 PM" and "11 AM" labels with positionInRoot and drags the node down by that gap in ten moveBy steps. It finishes by waiting for "Moved to". The only difference between the tests is what comes after the wait. The first polls the events store until ev1's start is past at(10). The second puts a 503 on "/api/calendar/events" and taps Undo. I will pull the shared steps into a private helper in the test class, with a short doc comment saying it drags the seeded Pipeline review down by two hours of the grid, the way a finger would. Each test will call the helper and then keep its own assertions.

A shared @Before would not work, because other tests in the class probably do not want the calendar opened with a drag already done. A parameterised helper is not needed either, since both callers move the same meeting by the same amount. The helper keeps the waitFor("Moved to"). That matters most for the undo test, which has to see the move confirmed before it breaks the endpoint and taps Undo. No production code changes. The tests should behave exactly as before, so the real check is that both still pass.